In the share handler of the photo save result screen, the "others" share branch keeps its analytics parameters in a local variable with a numbered, meaningless name. Give it a name that says which share target it belongs to, so the switch is easier to read and maintain.

In the switch over share targets, the fallback branch builds a share intent with EXTRA_STREAM pointing at mFilePath, starts a chooser titled with share_picture_to, and then logs a "share_to_sns" event. The parameters come from EasyTracker.EventParamBuilder.common("others") and are stored in eventParameters3. The suffix 3 probably reflects the order the branches were written in. It says nothing about the "others" target, so it is easy to misread next to the other branches' parameters.

I'm renaming the variable to eventParametersOthers, so it matches the "others" argument it is built from. Both the declaration and its single use in sendEvent change together. Behaviour stays the same: same builder call, same event name, same chooser. The local is declared in this last case of the switch, so nothing else refers to it. I still need to check whether the other branches use numbered names too; those could get the same treatment for consistency. No test is needed beyond confirming the code compiles, since the tracked event is unchanged.